Across the app, activities choose between the action-bar menu path and the older XML-menu path by comparing Build.VERSION.SDK_INT against bare numbers like 10. The browse-places detail activity does the same for platform versus support fragments, and compares against 13 for the Display size API. The bare numbers make readers translate API levels in their heads. They also invite drift, because several checks in one class must stay in exact agreement. Each check should name the Android release it refers to while keeping today's behaviour identical on every device.

Right now this activity makes a version decision in many places. In the window-size code it uses the deprecated getWidth and getHeight when SDK_INT is below 13. It then picks platform fragments (pf, a MBTATransitPlaceFragmentActivity) over support fragments (psf) when SDK_INT is above 10. That second test appears in the initial setup and in both button handlers, each time for creating the fragment, setting its arguments and running the transaction. It also appears in onCreateOptionsMenu and in the menu-toggle logic. The comment near the fragment creation already warns that every later check must use the same condition, or the other reference is null.

The problem is readability and consistency. It is not a behaviour bug. A bare 10 or 13 tells a reader nothing unless they remember the API level table. A typo such as 11 in one spot would silently leave pf or psf null and crash with a NullPointerException in setArguments. The other activities in the project use the same "> 10" idiom for their menu switch, so they need the same treatment.

I'll replace the literals with the Build.VERSION_CODES constants whose values are exactly those numbers. GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" is the same as "> 10" and keeps the strict greater-than comparison. HONEYCOMB_MR2 is API 13, so "< HONEYCOMB_MR2" is the same as "< 13". I am keeping the operators as they are rather than rewriting them to ">= HONEYCOMB" (API 11). That form would mean the same thing, but sticking with the original operator and a constant of the same value makes every edit a plain substitution that is easy to check. It also keeps the code matching the existing comments, which talk about "API 11 and above" and "above 10". A shared helper such as a static usePlatformFragments() method would remove the duplication. However, it would touch every class's structure and is a larger refactor than this cleanup needs.

The edge cases are the boundaries. On API 10, the GINGERBREAD_MR1 checks must still take the support-fragment and XML-menu branch. On API 11 they must take the platform branch. On API 12 the display code must still use getWidth and getHeight, and on 13 it must use getSize. Because the constants equal the old literals at compile time, these boundaries don't move. The constants are compile-time and resolved from the SDK being built against, so older devices still run it fine. One thing I need to check is that the project's compile SDK defines HONEYCOMB_MR2; any reasonably recent SDK does.

Beyond this file, every activity with the onCreateOptionsMenu / MenuChoice pair gets the same substitution. That includes trip details, trip target, real-time direction, save favorite, browse stop, alert location, arrivals, browse fav, trip source and probably others. Some use the fully qualified android.os.Build and some the imported Build, and I'll keep each file's existing style so imports don't change. I should also search the project for any remaining "SDK_INT" comparisons against a number so none are left inconsistent.

Testing should pin down that the branch chosen on each side of the boundaries doesn't change. Running on an API 10 emulator and an API 11+ emulator should show the same menu style and no null fragment crash when moving through places with the next and previous buttons. Running on API 12 versus 13 should show that the window dimensions still come from the right call. A simple static check that no SDK_INT comparison uses a numeric literal would keep this from regressing.